The feeds callback interfaces have misleading names. FeedsInfoLoadCallback has an onLoadStart method, but implementations handle it as a failure. Its onFeedsInfoLoaded parameters are called isTaskSuccess and resultCode. The names and the Javadoc should describe what the callbacks actually report, so that implementers stop guessing.

FeedsInfoLoadCallback is the result sink for loadFeedsInfo. Its Javadoc says failure arrives through onFeedsInfoLoaded with isTaskSuccess false and a resultCode. In practice onLoadStart is the method that behaves as the failure path. The one implementation I know of shows an error dialog when the context can show dialogs, and reports the deleted state there either way. It does not mark the start of a load. So onLoadStart becomes onFeedsInfoFailed. The boolean and int on onFeedsInfoLoaded become hasMore and totalNum, and the Javadoc now says failure comes through onFeedsInfoFailed. I'm keeping the signatures as they are and only renaming. Merging failure back into onFeedsInfoLoaded through a flag is the other option, but it would keep the ambiguity this is meant to remove.

The sibling interfaces get the same treatment so that they read alike: FeedsLoadCallback, FeedsModuleCallback, FeedsRestaurantCallback, FeedsPraiseCallback and FeedsDetailCallback. Every implementer has to follow the renames. Each @Override will catch a missed one at compile time. I still need to check that the manager code calls the failure method on error paths and passes real hasMore and totalNum values. A test should confirm that a failed loadFeedsInfo reaches onFeedsInfoFailed and never reaches onFeedsInfoLoaded.